The sale order validator has several misspelled identifiers. There is a local array called submitDdatas, a private method called verifyChanelWarehouseByBillType, a local called accounType in the rebate-entry check, and beginMunite and endMunite in the time-window calculation. None of these breaks anything, but they make the validator harder to read and to search, and they clash with the correctly spelled names nearby. I want these names spelled properly, matching the clean-up going on in the sale order edit plugins and helper, with behaviour left exactly as it is.

The validator runs its checks in a fixed order. After the earlier checks and the time-window filter, submitList keeps only the bills in billList. That list is turned into an array named submitDdatas, which is passed to verifyInventoryEnough and to verifySaleOrderRebateAccountAmount. Elsewhere, the per-entry loop calls verifyChanelWarehouseByBillType with the bill type id and the entry. The rebate-entry loop reads accounType and skips rows whose value is "C". The time-window code splits seconds into hours, beginMunite/endMunite and seconds, then joins them onto today's date string. Every one of these names is a typo, and the correct spellings are obvious: submitDatas, verifyChannelWarehouseByBillType, accountType, beginMinute and endMinute.

Nothing is functionally wrong. The reason to fix this is readability and searchability. Someone grepping for "Channel" or "Minute" misses these spots, and the misspellings make the reader pause to check whether a second variable is involved. The same kind of clean-up is happening in the sale order edit plugin, the B2B edit plugin and the helper, so doing this file now keeps the set consistent.

I am doing plain renames rather than anything more ambitious. I could fold the duplicated begin and end hour/minute/second arithmetic into a helper, but that changes structure and goes beyond a spelling fix. For the same reason I am leaving the Chinese comments, the message strings and the hard-coded bill type id 100002L alone. The method verifyChannelWarehouseByBillType is private, so renaming it only touches its declaration and the single call site in this class. The other names are locals, so their scope is limited to their methods. I should still search the project for any reflective or string-based reference to verifyChanelWarehouseByBillType, though a private method is unlikely to have one.

Each rename must be applied consistently at every use inside its scope. submitDdatas is used twice after its declaration. accounType is used in the "C" comparison. beginMunite and endMunite each appear once in their StringUtils.join call. If I miss one occurrence, the code no longer compiles, so the compiler catches any mistake. I also need to make sure the new names do not shadow or collide with an existing variable in the same scope. For example, no other accountType or submitDatas should already be declared in those methods, and I need to check for that when editing.

There are no edge cases in the logic itself. The window that crosses midnight, the "C" account skip, the zero-amount and isenough checks, and the inventory and balance checks all read exactly the same values as before. Only the identifiers change.

For testing, a successful compile is the main safeguard. Any existing tests for the validator should pass unchanged. If coverage is thin, two tests would confirm the behaviour stays the same. One is a time-window case such as 30600 to 3661 seconds becoming 8:30:0 and 1:1:1. The other is a bill with a receiving channel warehouse bill type, checking that the same validation message still appears.